When an image download fails, either because the server answers with an error status or because the transfer breaks partway, the code still treats the result as a downloaded image. An error page or a truncated file is left on disk and may later be displayed as the image. Failed downloads should leave no file behind, and nothing should be displayed for them.

Right now the onResponse path of DownloadCallback never checks the HTTP status. It opens response.body().byteStream(), writes everything to task.file through a FileOutputStream, and then posts DisplayDownloadedImage to the UI thread. For a 404 or 500, the error body gets saved as if it were the image. When an exception is thrown during the copy, the empty catch swallows it and the partial file stays in place. The finally block closes both streams, but nothing cleans up the file.

I'll return early when response.isSuccessful() is false, and close the body first so the connection is released. Returning from inside the try still runs the finally, and since in and out are still null there, it should do nothing. In the catch I'll delete task.file, which removes partial writes. If the FileOutputStream was never created, the delete still removes any file already at task.file. Tests should cover three cases: a non-2xx response creates no file and triggers no display, a stream failing midway leaves no file, and a normal 200 still writes the file and displays it. One open question still needs a look: a file left by an earlier run survives an error response, because the early return does not delete it.